Several things break at the edges of ordinary use. When a web page links to a scheme that no installed app handles, the game crashes. Closing a page and opening another straight away from the game thread can leave the old page in place or stack a second one. The update download appends to whatever is already in the download folder. That corrupts the APK when the saved part is from an older build or the server ignores the range. With no external storage, the progress dialog just hangs. A 404 from the network client also comes back with the wrong result code. All of these should behave sensibly, and the job tests should cover them.

Today the link handler in the page's WebViewClient calls startActivity with an ACTION_VIEW intent for any URL that is neither m_webUrl nor a "tel:" link. When nothing can handle the scheme, that throws ActivityNotFoundException, which is uncaught, so the game dies. I'll catch it, print it, and still return true so the page never navigates by itself. For the test, I'll make Robolectric check activities and then follow a link with a scheme no app handles. The handler should return true without throwing.

The close path is worse. removeWebView polls up to 100 times at 100 ms, waiting for s_WebViewParmsString to read "Done" and for m_webView to be set. If they are not ready in time, it returns without removing anything. The opening runnable also never closes a page that is already shown, so an open that runs before a close has taken effect can leave two pages in m_webLayout. Both the adding and the removing happen on the UI thread, so the polling probably buys nothing. I'll make removeWebView remove and destroy the current page at once, or do nothing when there is none. I'll also have the opening runnable call it first, so only one page is ever kept. The test opens a page, then calls static_CloseUrl and static_OpenUrl from a separate thread. After idling, the first page must be destroyed, exactly one child must remain, and that child must have loaded the new URL.

In UpdateManager, a file already saved is treated as the first sfileSize bytes of the download. The code asks for "bytes=sfileSize-" and opens the output in append mode every time. That is wrong in two cases. A leftover file from an older build is not a prefix of the new one, and a server that answers 200 instead of 206 sends the whole body, which then lands after the old bytes. I'll reset sfileSize to 0 when the file's lastModified is older than the connection's getLastModified. I'll also reset it when the ranged response is not HTTP_PARTIAL, and append only while sfileSize is still positive. When the server sends no Last-Modified, getLastModified gives 0 and the comparison never fires, so servers without the header keep resuming as before. The branch for a missing or unmounted storage currently reports nothing. It should send EM_ERROR, which probably also closes the progress dialog. The test expects the toast "下载错误,请检查网络状态并重启游戏!" and a closed progress dialog. I'll also disconnect the probe connection on the already-complete path.

The update test grows three download rounds, so I'll pull the dialog answering and the wait for the install intent into small helpers. The first round starts from a true prefix of the APK and must record "bytes=10-" and end with the full APK. The second writes ten bytes of unrelated data, dates the file to 2000, and has the file server send a current Last-Modified. The third has the server ignore Range. Every round must end with the file equal to the APK and an install intent of type application/vnd.android.package-archive. That means the file server needs switches for sending Last-Modified and for honouring Range.

In UrlConnectionClient, getInputStream throws on an error status, so a 404 currently goes down the exception path. I'll read the status code first and take getErrorStream for anything other than 200, allowing it to be null when the body is empty. I'll also gather the bytes and decode them as UTF-8 in one go, so a character split across reads survives. The test for a missing path then expects 4 instead of 5. I still need to check where the code maps to that ret.

Separately, NotificationService's shared queue is touched by the main thread and the timer thread. I'll guard GetNextMsg with the list's lock and cancel the timer in onDestroy. Its queue and timer are exercised elsewhere, so this test file only changes in the places described above.